When a user votes in a poll from the single-post screen, the success handler is an opaque numbered callback object, `l4.l_2` built with the selector 3. Nobody can tell from the presenter what happens after a successful vote. The single-post screen should handle a vote the same way the home feed does. The chosen option's count and the poll's total each go up by one, the option shows as the user's vote, and the post refreshes in place. The behaviour should read plainly where the vote is made. The presenter should also compile against the current `app.*` locations of `User`, `MvpView` and `SinglePostView`.

The vote path in `SinglePostPresenter` calls `pollRepository.vote(feedId, position, option.getId())` and observes the result on the Android main thread through a `CallbackCompletableObserver`. It pairs a `SinglePostErrorCallback` for errors with `new l4.l_2(this, option, 3)` for completion. That completion object is a shared class that switches on an integer, so the success behaviour can't be read or changed here. The error side and the subscription plumbing are fine, and I'll leave them as they are.

I'll replace the numbered callback with an inline `io.reactivex.functions.Action` lambda. It captures `this` and `option` directly and spells out the update. I could write yet another small named class, but that would just move the logic out of sight again. The lambda keeps it next to the request. The update only runs if `view` is still attached, because the screen may be gone by the time the request completes. Inside that check it sets `edited = true` and copies the option through `toBuilder()` with its response count plus one. It puts that copy into a new options list at `indexOf(option)`, rebuilds the poll with its total plus one and the new list, and sets the meta's `votedOptionId` to the option's id. It then rebuilds `currentNewsfeedItem` with that poll and calls `view.updateFeedItem`.

The rebuild needs the concrete builder types. That means casting `poll.toBuilder()` to `PollValue.Builder`, the meta builder to `PollMetaValue.Builder`, and the item builder to `NewsFeedItemValue.NewsFeedItemValueBuilder`. Those imports come in, along with `PollBase`. The casts assume the objects really are those value types; anything else throws. `indexOf(option)` relies on equality, and if the option is no longer in the current poll it returns -1 and `set` throws. Both cases are worth a look. While I'm in the imports, `User`, `MvpView` and `SinglePostView` move to their `app.*` packages to match the other files being updated.

A test should vote on one option and check several things after completion. That option's count and the poll total are each one higher, the other options are unchanged, `votedOptionId` equals the option's id, `edited` is true, and `updateFeedItem` receives the rebuilt item. A second test should detach the view before completion and check that nothing changes. The error path should still reach `SinglePostErrorCallback`.